Our Compose layout code refers to the arrangement helpers (the shared horizontal and vertical arrangement objects used to build Row and Column measure policies) through a type called `setOnCloseListener`. The name says nothing about layout arrangement, sounds like a view callback, and makes every Row and Column setup in screens like the account identifiers content hard to read. The type should carry a name that says it holds Compose arrangements, and every screen that builds Row or Column policies should use that name consistently. Layout behaviour must not change.

In this file, each Row or Column setup follows the same steps. It reads a companion-like static value, `setOnCloseListener.AudioAttributesCompatParcelizer`, into a local. Then it gets either the Row arrangement through `setOnCloseListener.IconCompatParcelizer()` or the Column arrangement through `setOnCloseListener.AudioAttributesImplApi26Parcelizer()`, which returns a nested `setOnCloseListener.RatingCompat`. It passes that result to `RowMeasurePolicies.RemoteActionCompatParcelizer` or `setSearchableInfo.IconCompatParcelizer` together with an alignment and the composer. This file has three such places: the outer row, the text column, and the badge row. The code is correct. The problem is the type name, which points a reader toward view listeners, not layout.

I'm renaming the type to `ComposeArrangements` and keeping its member names as they are: `AudioAttributesCompatParcelizer`, `IconCompatParcelizer()`, `AudioAttributesImplApi26Parcelizer()` and the nested `RatingCompat`. That holds the change to one identifier. Renaming the members too would be worth doing, but they are called from many files, and doing both at once makes it harder to confirm that nothing changed in behaviour. Adding a wrapper or alias type next to the old one would leave two names for the same thing, which is the confusion I am trying to remove. A whole rename is cleaner.

What has to change: the type's own declaration, and every reference to it. `SubscriptionsPage`, `ComposeRenderer` and `ComposeContentWriter` use the same Row and Column setup and need the same edit. Other files probably do as well, so I'll search the whole project for `setOnCloseListener`. I need to tell the type name apart from any real method or listener that happens to share the string. A blind text replace could hit an unrelated `setOnCloseListener` call on a search view, so I'll use a symbol-aware rename or check each match by hand. Some locals, such as `rowArrangements` and `badgeArrangements`, are assigned and then never read. I'm leaving them as they are, because removing them is a separate cleanup and isn't needed for a rename.

Edge cases: the nested type `RatingCompat` is named through its outer type in local declarations, so those qualified references must move too. Otherwise the build breaks where the column arrangement is declared. The group keys passed to the composer stay exactly the same: 693286680 for the rows, -483455358 for the column, and -1323940314 after the policy. Changing them would affect recomposition. Anything that refers to the type by its string name, such as keep rules, would also need a look if it exists.

On testing: a full compile is the main check, because a missed reference fails to build. Beyond that, a UI or screenshot test of the account identifiers content should show the same outer row, badge row and title/subtitle column layout before and after the rename. That confirms the arrangement objects passed to the measure policies have not changed.